The per-game role card views, Yulong among them, no longer build against the current helpers. The shared role-card binder now has different method names and signatures. In some of them the role-header and empty-header binding also need the role list, the data callback and the card position. The display utility has moved out of the old util2 package into utils. Each style of role card needs to compile again and bind the same sections as before, with its game-specific extras still applied on top, so the cards keep rendering correctly.

The Yulong role card view picks a binding path by style, from 0 to 5. It creates a RoleCardBinder and calls one of bindHeader, bindTitle, bindRoleList, bindEmpty or bindDetail. After that it applies its own touches. Style 0 sets the club and level backgrounds. Styles 1 and 3 run updateGaps. Style 4 writes "0" into the three totals. Style 5 adds margins when marginEnabled is set. It also imports DisplayUtil from util2. The binder API now exposes bindBasicInfo, bindRoleCardState, bindRoleHeader, bindEmptyRoleHeader and bindRoleCard, and DisplayUtil lives in utils. That is why this file no longer lines up.

I map each style to its new counterpart and leave the Yulong-specific code after each call as it is. Styles 0, 1 and 5 keep their arguments and only take the new names. Style 3 goes to bindRoleHeader, which also takes position. Style 4 goes to bindEmptyRoleHeader, which now takes roleList, dataCallback and position along with rootView. I think that is so the empty header can drive role switching the same way the populated one does. I add an explicit import of RoleCardBinder from ui.rolecard and point DisplayUtil at utils.

I could add compatibility aliases with the old names in the binder instead, but that would hide the new parameters the header methods need. The sibling views (XunXian, YZDaMaoXian, YinSu, XuanYuan) get the same mapping, so the naming stays the same across all of them. I still need to check that every remaining user of util2 is updated. A test should render each style and check three things. The Yulong backgrounds still appear for style 0. The three totals read "0" in the empty state. The role header reacts to position.